When several favorites are deleted at once and the login token has expired partway through, the list of ids handed back to the delete callback is wrong. It can name an id more than once, name ids the server never deleted, or leave out ones it did delete. The summary toast counts come from the same list, so they are wrong too. The callback should name exactly the ids the server actually deleted, each once, so the screen and the toast match what is really gone.

Right now `MyFavoritesBean.delete` pushes each id onto `successList` as soon as its request is built inside the `flatMap`, before any answer comes back. `onFailed` then pops one entry to make up for a failure. That bookkeeping only holds if every request runs exactly once and fails cleanly. After `Retry` the upstream probably gets re-subscribed when the token is refreshed, which runs the `flatMap` lambda again and pushes the same ids a second time. A pop also removes whichever id sits on top of the stack, not the one that failed. A response that arrives but reports failure counts as a success, because nothing checks `isSuccess()`.

I want to record success where the answer arrives. Each request gets a `doOnNext` that pushes its id only when the `Result` says `isSuccess()`. Then retries cannot double-count, and nothing has to be undone, so `onFailed` stops popping. I could dedupe the stack afterwards, but that would still count ids whose delete the server rejected. The requests run on io threads, and `Stack` synchronizes its methods, so concurrent pushes are fine. The comments about push order and "pop" need updating. The iterator now yields ids in the order their deletes succeeded, and the toast counts failures as `ids.size() - successList.size()`.

The test saves two favorites, opens the favorites screen, expires the tokens, and calls `delete` with both ids. It waits for the callback, then logs in again to see which favorites are really gone, cleaning up any that are left. The sorted list of ids that are actually missing must equal the sorted list from the callback. I sort both because the order now follows completion.